In the prize list, if loading the next page fails, later scrolling never tries again, so the list is stuck until the screen is reopened. Also, when the first page's response cannot be parsed, the screen shows nothing instead of the network-error view. Both failures should be recoverable.

In the failure handler, case 23 (the load-more request) hides the proMoreBottom footer and shows a net_error toast, but it leaves ADDMORE alone. The scroll logic probably clears ADDMORE when it starts a page request and only the success path sets it back. So after one failed page the guard stays closed and no later scroll fires another request. I'll set ADDMORE = true in that failure branch so the next scroll retries. That is simpler than adding a retry button, and it matches how the footer already works. While in that branch, I'll pass Toast.LENGTH_LONG instead of the raw 3000, which is not one of the defined Toast duration constants.

On the success side, a JSONException in the case just before 23, probably the first-page parse, is only printed, so the user sees a blank screen with no way to retry. Showing netErrorView there gives the same tap-to-retry path as a network failure. The test should load the first page, make the next request fail while scrolling, check that the net_error toast appears, then clear the failure, scroll again, and expect more rows.